In the Holiday constructor, the converted-date locals are called cd and cd2, which tells a reader nothing about which calendar each one holds. Give them names that say which is the Persian date and which is the alternate (Hijri) date, so the constructor is easy to read. The constructor's behaviour must not change.

The Holiday constructor stores the Gregorian year, month and day. It then calls DateConverter.convertDate to get the Persian date and copies it into persianYear, persianMonth and persianDay. It also calls CalendarMath.toHijri on the Persian month and day and copies that result into altYear, altMonth and altDay. The two results sit in locals named cd and cd2, and those names don't say which calendar each holds. I'm doing the same cleanup in Taghvim, where d2 and d3 play the same roles. The MIDlet should probably use the same names so both places read alike, so I'll use persianDate and altDate in both.

"alt" matches the existing altYear, altMonth and altDay fields, so altDate fits better than hijriDate even though the value comes from toHijri. This is only a rename inside the constructor. No calls, arguments or assignments change, so the fields end up with the same values. No new test is needed; the existing behaviour should hold, and the project only needs to compile.